The screen-driven job tests for income and expenses each repeat the same boilerplate: wipe the test database, prepare the driver, fetch the database, and then undo it all in a teardown method. Fixture rows such as a flock and a customer are built field by field, and list assertions count "the rows" without saying which list is meant. That is awkward on a screen that has both an income tab and an expense tab. I want these tests, like the feed, health and report ones, to get a fresh app per test in one declaration, to build fixtures briefly, and to name the list they check, with no change in what is tested.

Right now MoneyJobsTest has a setUp that calls TestDb.reset() and ScreenDriver.before(), then grabs AppDatabase.getAppDatabase(App.getContext()) into a field. It builds a FlockModel by hand ("Batch A", id f1, 100 birds, archived flag set), inserts income, expense and feed master rows, and builds a CustomerModel by setting id and name. The tearDown calls ScreenDriver.after() and TestDb.reset() again. The class also keeps its own DAY constant. FeedJobsTest, HealthJobsTest and ReportJobsTest carry near-identical copies of the same lifecycle, so the duplication is the real problem, and it is easy for one class to forget a step.

I am making ScreenDriver a JUnit rule that each class declares as a public field. The rule owns the reset-before and reset-after work, so the order holds even when a test fails, and before/after pairs stop being hand-written. A base class would also work, but apart from ReportJobsTest these classes already import ScreenDriver statically for their helpers, and a rule keeps them free of inheritance. The same reasoning covers the database handle. I replace the field with a static db() call, and fixtures come from short helpers, flock(id, name, birds) and customer(id, name). I still need to check that flock() leaves the record in the same state the hand-built one had, archived flag included, because the SelectBatchActivity picks and the "Batch A" batch-name assertions depend on which flocks the picker lists. The DAY constant should come from the shared helpers, and I have to confirm it has the same value there.

The row-count change matters more than the lifecycle. ListIncomeActivity holds rvIncome and rvExpense, and the tests switch tabs with cardReduction. The old rows(list) had to guess which recycler to count, which is fragile exactly when a test flips tabs. rowCount(list, R.id.rvIncome) or rowCount(list, R.id.rvExpense) states the intent, and it catches a bug where the wrong tab shows data. In the same way, editing a row goes through editRow with an explicit list(list, id), and the delete menu targets rvExpense by name.

There are several smaller helper changes. confirm() now returns the toast text, so the delete check becomes one assertion on "Delete Record Successfully". The search helper no longer takes a wait condition. Instead, idleUntil names what it waits for ("the search"), which should read better when it times out. The report tap becomes tapReport. The toolbar comes straight from findViewById, and that search test no longer needs throws Exception.

Since the other job test classes move to the same rule in this pass, ScreenDriver itself needs the rule implementation plus db(), flock(), customer(), rowCount, list, editRow, idleUntil, tapReport and a day(...) helper for date picking. The old static before()/after(), rows, rowMenuOpens, report and toolbar helpers probably have other callers, so I need to check them before retiring anything.

Each test should keep its current assertions: sums of 1010, 680, 150 and 45, the validation messages, filter counts per tab, report payload sizes of 2 and 1, and the flock-reduction rewrite to 12 and 950. The only difference should be that counts are tied to a named list. A run of the whole class also needs to show that no state leaks between tests now that the rule, and no longer the class, resets the database.